BaseAdCache declares its two scopes, its dispatcher and its job with opaque type names that hide what they are. Anyone reading or extending the ad caches cannot tell they are coroutine scopes without chasing those types. The declarations should state the real kotlinx.coroutines types, and behaviour must not change.

BaseAdCache holds expiryScope and loadScope typed as A8.e_2. In the constructor it takes a dispatcher typed C8.c_2 from J_2.b and a job typed r0_2 from A_2.c(). It then builds loadScope from A_2.a over a9.b_2.I(dispatcher, job). The comment says loading and expiry run in separate scopes, each with its own job, so cancelling one leaves the other running. Those type names say nothing about that. I'll retype the two fields as kotlinx.coroutines.CoroutineScope, the local dispatcher as CoroutineDispatcher and the job as CompletableJob, and import CompletableJob in place of r0_2.

The calls A_2.c(), A_2.a and a9.b_2.I stay the same, so construction behaves as before. Other files are getting the same treatment, with Job, CoroutineScope, Lazy and State. Before relying on these types I still need to check that they match what those helpers return and what callers of the fields expect. Nothing runs differently, so a compile, plus a check that cancelling loadScope's job leaves expiryScope active, is enough.